The model classes, UsageRecord among them, parse server JSON through a wrapper type whose accessors have unclear names (k0, u0, p0, o0). Readers cannot tell which type each read yields. The models should take fastjson's JSONObject and use its descriptive getters, with parsing results unchanged.

Right now UsageRecord's constructor takes a d_2. When it is non-null, it reads objectId and useType with k0, the strings with u0, useTime with p0 and userId with o0. The class comment already lists which accessor reads which field, which shows how opaque these names are. HotKeyBean, ParagraphCommentModel and RecommendArticle use the same type, so I am switching them all to com.alibaba.fastjson.JSONObject and JSONArray together. Keeping an adapter around d_2 would just preserve the cryptic layer.

The mapping has to keep the existing int/long/string split: k0 becomes getIntValue, u0 becomes getString and p0 becomes getLongValue. userId was read with o0, not p0, so I map it to the boxed getLong rather than getLongValue. What happens if that key is missing and setUserId takes a primitive still needs a look. The null-json path stays as it is. The class comment still names p0, o0 and k0, so it should be updated. Tests should cover a null json, which must give zeros and "" from the getters, plus a full object and one with no userId.